Boxes in a scene never appear on screen. Annulus, barcode, image, zoomable image, Lottie, pager, signature and web boxes each have a layer view model and a Compose layer. But the single entry point that draws a box's view model matches no type, so every layer draws nothing. Drawing a box through that entry point should show it with the layer of its type. Its attributes should reach that layer's compose state. A view model with no layer of its own should still draw nothing and not fail.

Today renderLayer in ViewLayerComposables is a `when` over the view model with only an `else -> Unit` branch. Its doc comment says as much: no box view model type has a renderer, so every layer draws nothing. The pieces it needs now exist. JGOLayerViewModel.of maps box classes to layer view models such as JGOAnnulusLayerViewModel and JGOBarcodeLayerViewModel. Composables like AnnulusLayer and BarcodeLayer live in com.calreren.sdk.android.ui.compose. The rememberXLayerState helpers hand each layer's compose state to its view model as a child while it is in composition, and take it back on dispose. What is missing is the dispatch from a view model to its layer.

I will add one `is` branch per layer view model type, calling the matching layer. That covers annulus, barcode, image, Lottie, pager, signature, web and zoomable image, and the `else -> Unit` fallback stays for anything else. I could instead put a draw method on each view model. But the view models live in com.calreren.sdk.ui and should not depend on Compose, so a plain type switch at the single entry point keeps that boundary.

JGOLayerViewModel.of has no case for zoomable images, so I need to check where a JGOZoomableImageLayerViewModel gets created. The branch is harmless either way. PagerPage calls back into renderLayer for each child box's view model, so the pager branch makes rendering recursive. A page whose child is missing simply returns, and a child of an unhandled type falls into the else branch. I will rewrite the doc comment to say a view model no layer draws draws nothing. The test should load a stored scene with an annulus and a barcode. It should check that each box's viewModel has the expected layer type, call renderLayer on both inside setContent, and check that attributes like the annulus arc, thickness and radius, and the barcode data, reach the compose state.